The class that wraps the user's stored settings has a name that no longer fits how the app uses it. It should be renamed everywhere it appears, including MainActivity, so there is one consistent name. App behaviour and stored settings must not change.

MainActivity keeps a lateinit userPreferences field typed as PreferencesRepository and creates it in onCreate with PreferencesRepository(this). Many other places reference the class by that name. The bottom sheets, the settings fragments, setPressureUnit, SecondFlagCoroutine, DateFormatter, ConsentManager and WeatherTaskLambda all either build a new instance from a Context, hold it in a field, or take it as a parameter. I am renaming the class to ClockPreferences. I could keep the old name alive through a typealias, but that would leave two names for one thing, which is the confusion I want to remove. So I am updating every reference directly. The related IconStyle enum is becoming DisplayStyle in the same pass.

Only the name changes. Construction still takes a Context, and methods such as isLocationAllowed keep their meaning. The type of MainActivity's public userPreferences field changes, so any code that reads it with the old type written out needs updating, and the files I haven't touched yet still need a look. In MainActivity the import stays in the same position rather than moving to alphabetical order, which is harmless. A test should show that the build compiles with no remaining references to the old names, and that the stored values read and written through the renamed class are the same as before.